When I'm logged in and tap the heart on a row of the favourites popup, the like goes through, but the like icon on the main player screen doesn't update when that row is the song now playing. The popup's rows don't line up with the playlist, so the player screen gets out of step with what the list and server say. Liking or unliking the playing song from the favourites list should always update the main like icon, whatever row it is on.

In FmActivity's click handler for the favourites popup, the logged-in branch decides whether the tapped row is the song now playing by comparing popIndex with MusicServiceData.getCurrentIndex(). That compares a position in the popup with a position in the current FM playlist. In the test scenario the song now playing, 空城计·城楼, is row 0 of the favourites list but sits at index 1 of getCurrentFmList(). So the check fails and commLikeImg is not touched, even though the row's own state and the server are updated.

I'll match the tapped item itself instead. I take the Opera.OperaVideoInfo from the view's tag, find it in getCurrentFmList() with indexOf, and compare that to the current index. Songs should match by audioId. Whether indexOf really does that depends on OperaVideoInfo's equals, which still needs a look. I also require getCurrentIndex() > -1. Otherwise a song missing from the playlist gives indexOf -1, which would wrongly match a current index of -1 when nothing is playing. Keeping the popup position and translating it would still depend on the two orders agreeing, so matching the item is sturdier.

The existing test already builds this mismatch, so I'll rename it and pull the row-tapping steps into a small likeFromList helper, since I now tap the row twice. First, before logging in, a tap on row 0 should drop the main icon to but_shoucang. Then, after Backend.login("u2"), a second tap should bring the row's isLike to 1. It should also turn the main icon back to but_shoucanghl and set isLike 1 on playlist entry 1. Last, the server's likes for u2 should now contain m6. That pins the bug to the logged-in path where the positions differ.